JinjuItem imports Markwon under the alias ComponentBundle, which hides what the builder actually is and makes the markdown setup harder to read and search for. The renderer code should name Markwon directly, with no change in behaviour. Other files are getting the same alias cleanup.

Today JinjuItem imports io.noties.markwon.Markwon as ComponentBundle. In bind it calls ComponentBundle.builder on the item view's context, adds LinkConfigurator(1) as a plugin, and builds a fresh renderer on every bind. The alias adds nothing: nothing else in the file seems to clash with the name Markwon, and ComponentBundle says nothing about markdown. Anyone grepping for Markwon usage misses this spot. So I drop the alias and refer to Markwon by its real name at the single call site.

This matches the cleanup in the other files, where Locator, Url, ClampedCornerSize and AndroidSchedulers lose their aliases in the same way. It is a pure rename. The plugin order stays as it is, with LinkConfigurator added before build, and the per-bind construction stays too. Caching the renderer would be a separate behaviour change, so I leave it alone here. The thing to verify is that the file compiles. There is no runtime behaviour for a test to pin down, beyond links still being configured in the rendered text.